The sweep dialog reads the player's VIP level through the accessor returned by GameManager.getStage(). The rest of the sweep and hunt UI is moving to the accessor returned by getPlayerStats(). This dialog should read player data from that same source, so the VIP notice stays in line with the click handlers and the controller.

In the dialog's setup, the VIP-exemption notice compares SweepController.getContinuousVipLevel() with the player's VIP level. It fetches that level through GameManager.getInstance().getStage().getPlayer() twice: once for the check and once for the text. The click handlers, SweepController.getIntervalMillis and getPowerLabel, and the hunt listener are all switching to getPlayerStats(). If this dialog kept reading through getStage(), it would use a different path from the code that decides whether a wait actually applies.

The fix is to swap getStage() for getPlayerStats() at both call sites. I keep the chain through getPlayer().getVipLevel() so the check stays exactly the one in getIntervalMillis: a level at or above continuousVipLevel means no wait. The comparison and the message text stay the same. I should search for any remaining getStage() player reads, because other files change too. A test should confirm that a player whose VIP level equals the continuous threshold sees the exemption notice, and that getIntervalMillis returns 0 for that same player.